Every entity's sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The lookup already returns a `SoundEvent`, so the cast adds only noise and compiler or IDE redundancy warnings. Drop these casts across the entity classes so the sound code reads cleanly. Sound behaviour must stay exactly as it is.

Today the sound overrides in `BigBeakEntity` each look up a vanilla parrot sound by `ResourceLocation` and cast the result to `SoundEvent`. Those are `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` is already typed as `SoundEvent` and the cast does nothing. It is compile-time clutter. The same pattern repeats across sibling entities such as `TuffGolemEntity`, `CopperGolemEntity`, `PlankGolemEntity`, `SporebackEntity`, `PortalGuardEntity` and `OracleEntity`. Those are the return values, the `m_5496_` calls, and `OracleEntity`'s teleport call to `m_5594_`. I'll clean them all in one pass.

The fix is to remove the casts and nothing else. I won't add a shared helper or constants for these sounds, because this is a tidy-up and not a refactor. Removing a cast doesn't change null handling. If a location isn't registered, the result stays exactly as it is now. Volumes and pitches, for example 0.15f and 1 on steps, must not change. There's no new logic to test. A compile with warnings enabled should come back clean, and a quick in-game check that each entity still plays its ambient, step, hurt and death sounds covers it.